RelativeCornerSize takes a value called "percent", but it is used as a fraction of the bounds' shortest side (0.5 means half), not a percentage. Callers reading the constructor parameter can pass 50 expecting 50%. Rename it so the name matches the real meaning.

Right now RelativeCornerSize stores a field named percent. getCornerSize multiplies it directly by the smaller of the bounds' width and height, and toString multiplies it by 100 before appending "%". Both show that the value is a fraction, as the class doc "A fraction of the bounds' shortest side" already says. The name percent invites a caller to pass 50 for half and get a corner fifty times the side. I considered converting the input, dividing by 100 so percent becomes true, but that would silently change the result for every existing caller that passes fractions. Renaming keeps the behavior and fixes the misleading name.

So I rename both the constructor parameter and the field to fraction, and leave the arithmetic and the toString format as they are. Java parameter names are not part of call sites, so callers need no edits. A quick test should pin down that 0.5 on a 100×200 rect gives 50 and that toString returns "50.0%".